The route and geocoding response models (bus, walking, biking, reverse and forward geocoding) tie their fields to the service's JSON keys through an in-house field annotation. We want these models to deserialize directly with Gson instead. Today Gson would match keys against Java field names, so snake_case keys such as trace_id, walking_distance, departure_stop or via_stops_count would never land in traceId, walkingDistance, departureStop or viaStopsCount, and those values would silently stay null. Every model should parse the same keys as before, and parcelling and nullability should not change.

Each field in BusRouteResponse and its nested classes (BusRouteResult, BusSegment, BusDetail, BusStop, WalkingSegment, WalkingStep) carries a JsonField annotation from com.fenrano.api naming its wire key. That annotation probably only means something to our own parsing layer. Gson ignores it and falls back to the Java field name. For single-word fields like status, msg, cost or polyline that happens to work. For every camelCase field backed by a snake_case key it fails: traceId, walkingDistance, departureStop, arrivalStop, startStation, terminalStation, firstTime, lastTime, viaStopsCount, viaStops and actionCode would all come back empty.

My fix is to swap each JsonField for Gson's SerializedName with exactly the same key string, and to change the import to match. I'll go field by field and not touch any key, so the JSON mapping stays the same as it is today. I also considered configuring the Gson instance with a lower-case-with-underscores naming policy. Every key here does follow that convention. But that would make correctness depend on how each Gson instance is built, and a later field rename would silently break the mapping. Explicit per-field names keep the contract next to the field, the way JsonField did, so I prefer them.

A few edge cases need care. status stays a primitive int. As its comment says, it is 0 when the key is missing, and 0 does not pass isOk, so a response without status is still treated as not OK. The nullable wrappers (Integer cost and duration, Double distance and walkingDistance) and the lists (results, segments, metrobus, viaStops, steps, action, actionCode, direction) should remain null when their keys are absent. Gson gives that as long as no field initializers are involved. I still need to check whether these classes have a no-arg constructor that sets defaults, because that changes what an absent key produces. The Parcel constructors and writeToParcel are not involved in this work, so the null-preserving parcelling described in the comments stays as it is.

The same swap applies to WalkingRouteResponse, BikingRouteResponse, ReverseGeoResponse and ForwardGeoResponse, including their nested Result, GeoPoint, ResultsWrapper, GeoItem and LocationCoord classes. Those carry keys like errcode, geo_list, address_all, lng and lat. Beyond the models, I need to confirm that Gson is a declared dependency of this module. I also need to find whatever code currently reads JsonField and retire it or move it onto Gson. Shrinker rules need a look as well: if R8 renames or strips these fields, or drops the annotation, Gson will lose the mapping.

Nothing else in the models should move. Field types, nullability annotations and the Chinese doc comments stay untouched, so the swap is easy to audit.

For tests, I'd deserialize a representative bus-route JSON with snake_case keys through Gson. The test should assert that the multi-word fields are populated: traceId, walkingDistance, departureStop and arrivalStop with their nested name, id and location, viaStopsCount, viaStops, and actionCode inside steps. A second payload should omit keys and confirm that status is 0 and the nullable fields and lists are null. Equivalent checks belong on the walking, biking, reverse and forward geocoding responses. Those should cover geo_list, address_all, the nested location's lng and lat, and the count inside ResultsWrapper, which must be read from its own key and not derived from geocodes. A parcel round trip after parsing would show that the values Gson fills in survive writeToParcel unchanged.